AudioItemSelectAction does not compile cleanly today. It imports AudioItemViewHolder and AudioListAdapter from app.attendance2, which does not match where those types live. It also implements Function0 as a raw type, so invoke() returns a bare Object. The class should build against the correct types and give Kotlin callers a properly typed Unit-returning callback.

Today the class imports AudioItemViewHolder and AudioListAdapter from app.attendance2. A sibling class also drops its imports of those same two types, in its case from app.attendance. That suggests both files are meant to use the types from their own package rather than an explicit import, though I still need to confirm this class's package. The raw Function0 forces invoke() to return Object. A Kotlin caller expecting () -> Unit then sees an unchecked type.

I am dropping the stray imports rather than repointing them, because the holder type should resolve locally. I will parameterize the interface as Function0<Unit> and narrow invoke() to return Unit. Every exit path, including the limit-exceeded toast branch, must return Unit.INSTANCE, so I need to check each return statement. A test should confirm that tapping a row with the limit exceeded only shows the toast. It should also confirm that otherwise the selection moves, both rows refresh and the audio plays.